On the digital labour module's home, the last tile (the "all" entry) should open the module's complete function tree, grouped as the backend defines it: for example Workers, Attendance, Roster and Wages. Tapping a function there should open that function's web page in the app, with the page address built from the menu entry and flagged as an in-app view. The tap should also count toward the backend's most-used menu statistics. The housekeeper screen should list its own groups, such as Vehicles, Car apply, Office and Messages. None of this flow is covered end to end today, so regressions go unnoticed.

The app flow tests already cover login, switching modules from the main list and profile avatar upload. Nothing exercises what happens inside a module after you reach its home. From the main activity, the item at adapter position 1 of `rlvContent` opens `LabMainActivity`. Its `functionRlv` shows the function tiles, and the last tile is meant to expand into the full tree. I want one test that walks that whole path, because the behaviour spans a fragment swap, a nested recycler, a navigation intent and a backend call. Each of those can break on its own without any visible crash.

The likely cause of the gap is that the "all" tile either does nothing or shows a stale or empty list. A tapped function probably either opens the generic web view with a bare path or never reports the use. I will make the fragment behind the tile reachable by the tag "work". Its `rlv` should hold one row per group, and each row should hold a `rvMenu` of functions with a clickable `cltItem`. Clicks should hit `cltItem` and not the whole item view, because that is the view carrying the listener. Tapping a function should start `LabWebViewActivity` rather than the shared `WebViewActivity`. The lab pages need the labour session, so the URL extra has to be the module's web base plus the route and an `is_app=1` query.

I considered asserting the usage count through local state, but the stated need is that the backend records the tap. So I will query the labour API through `LwRetrofitClient` with `getMenuByUseTotal(LocalUtils.lwSeSID, "8")`. The check passes once the first entry's id is "202", the id I expect for the Roster entry. The report is probably fire-and-forget on a background thread. That is why I poll with `idleMainLooperUntil` and its 15 second budget instead of checking right after the click.

There are ordering hazards. The inner login token arrives asynchronously after `loggedIn`, so I wait for `LocalUtils.getInnerLoginToken()` before tapping the module. Otherwise the lab home may load with no session. The function list also loads asynchronously, which is why I use the `items(n)` wait helper instead of reading `itemCount` straight away. The "all" tile is addressed as `itemCount - 1`, so the test does not depend on how many regular tiles the backend returns. After the click I idle the main looper once so the fragment transaction commits before I look it up by tag.

`HouseKeeperActivity` shares the same grouped-menu layout, so the same fix should make it list its groups. I will start it directly with an intent and check that its `rlv` reaches two rows and that Vehicles, Car apply, Office and Messages appear. The fake backend the tests run against probably also needs these menu trees, the usage endpoint and the counter. Those fixtures still need a look.

The test should pin down five things. The module home has at least two tiles, and the last one opens the tree. The function names all render. The second function of the first group launches `LabWebViewActivity` with the exact URL. The backend's top-used menu becomes id "202". The housekeeper screen renders its four labels.